The chart formatting code names its SeriesFormat parameters with cryptic abbreviations such as "hz" and "fd". These names tell a reader nothing and vary from method to method. The parameters should get one clear, descriptive name across these classes so the code is easier to read and maintain, with no change in behaviour.

In ChartFontStyle, applyFormat, applyFontDefinition and readFormat each take a SeriesFormat called "hz". They pass it on to applyBaseFormat, applyFont, the super call, applyLayoutFormat and applyFontDefinition, and check hz.isFontDefined() before resetting the legend and title fonts and calling chart.m_plot.updateAll(). The meaning of "hz" is unclear. StockBar.applyTo uses the same name, and SegmentSelection.setSelectedFormat uses "fd" for the same type. I will rename all of these to "format" so every override reads the same way. Only the parameter names change: the calls, the isFontDefined condition and the down-bars branch stay exactly as they are.

Because only parameter names change, overriding and the super calls are not affected. Other subclasses of AbstractLabel and ChartFormat probably use the same abbreviations, so I need to check them and rename them the same way. Inside these methods, "format" must not shadow a field or local that the body already uses. A behaviour test is not needed beyond the existing chart tests still passing.